Feed tests can only find a feed row by the text it shows. The new index-page test must find the Sport section row by whether its open-index-page button is visible, then tap it. The test helper needs to support locating a row by any condition, not only by text.

Right now `RecyclerView.waitForRow(text)` walks adapter positions from 0 up to `itemCount`. At each position it scrolls there, idles the main looper so the holder is bound, and takes the first item view whose `texts()` contain the text. The text match is built into the loop. A test that needs a row with a visible `openIndexPageButton` therefore can't reuse the helper. It would have to copy the scroll-and-idle loop. I'd rather not, because that loop is what makes off-screen rows reachable the way a user would reach them.

So I'll move the loop into an overload that takes a description for the `waitFor` message and a `(View) -> Boolean` predicate passed to `takeIf`. The text version becomes a one-liner that calls it. Existing callers and the "a row showing '…'" message stay the same. A holder that isn't bound still yields null and is skipped. `ContentFeedTest` will use the predicate form to open the Sport index page, then check that its teaser appears and that the toolbar title is "Sport".